Deal prices are always mapped with offersToBuy = false, so a deal whose price type is the recommended retail price cannot be recognised from the Price model alone. The Price fields also carry unclear names. The Price model should say whether it is an RRP and use clearer amount naming, so that UI and other consumers can treat RRPs correctly.

Right now toPriceModel builds a Price with formattedValue, value, valueMin, valueMax and priceByBaseUnit. It hard-codes offersToBuy to false, which tells consumers nothing. The DTO's type string is only used to pick the PriceType on TypedPrice. I'm reshaping Price itself. Its fields become displayAmount, amount, minAmount, maxAmount and unitPrice, and a new boolean, isRecommendedRetailPrice, is set when type equals "RECOMMENDED_RETAIL_PRICE". The range logic stays as it is: when max != min, amount is null and the bounds are filled. Otherwise only amount holds min. A missing currency still defaults to EUR. I update the inline comment to use the new names.

Because Price's fields are renamed, every other constructor and reader of these fields has to change as well. That probably includes other mappers, UI bindings, fixtures and offersToBuy users, and I still need to check each one. Tests should pin down three things. First, a RECOMMENDED_RETAIL_PRICE DTO yields isRecommendedRetailPrice true while REGULAR_PRICE yields false. Second, range and single-price inputs fill amount, minAmount and maxAmount as before. Third, a null currency maps to EUR.